The simulated options positions page still builds its network client on the generic NetworkClient. The other table pages use a table-specific client base, so this page is out of step. It should be moved onto that base so it shares the table paging and refresh behaviour.

Today OptionMoniChiCang overrides createNetworkClient to return NetworkClient, and its inner ChiCangNetworkClient extends NetworkClient while also listening for position data through FdykRequester.OnFdykDataListener. BaseTablePage probably declares createNetworkClient with the table-oriented client type. If so, this page is the odd one out, either by relying on a wider return type or by skipping table-specific hooks. FdykRequester is now a thin subclass of PositionRequest, and its listener simply extends OnPositionArriveListener, so the data path stays intact. The smallest correct fix is to switch the import, the override's return type and the superclass to TableNetworkClient. Wrapping a NetworkClient or casting at the call site would be clumsier.

I still need to check which abstract or overridable methods TableNetworkClient declares that ChiCangNetworkClient must implement. I also need to check that BaseTablePage's signature matches, so the override compiles. A test should confirm the page builds a ChiCangNetworkClient of the table type and that arriving position data still reaches the adapter.